The profile activity checks the Android version in several places with the bare number 23. These checks cover two permission-request callbacks, the camera permission checks before choosing or taking a picture, and the choice between a FileProvider URI and a plain file URI when cropping. A reader has to know that 23 means Marshmallow, and the checks are easy to mistype or drift. The same kind of magic value also shows up nearby, as a raw -1 result code in the phone-login screen. The wanted outcome is that each version check reads by its release name and behaves exactly as it does now.

The activity has five version gates in `PersionalActivity`. Each compares `Build.VERSION.SDK_INT >= 23`. Two sit inside anonymous `ReqPermissionInterFace.requestPermissions` callbacks that call `mActivity.requestPermissions`. Two guard `checkSelfPermission(Manifest.permission.CAMERA)` before the gallery and camera paths, using request codes 456 and 234. The fifth, in `startCropImage`, decides whether `mFileTemp` is wrapped with `FileProvider.getUriForFile` using `SmartContent.AUTHORITY` or passed through `Uri.fromFile`. Nothing is broken. The problem is readability: 23 carries no meaning on its own, and the runtime-permission model and the FileProvider path both hinge on that release.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant is 23, so every comparison keeps the same `>=` bound and no branch changes for any device. I thought about pulling the check into a shared helper, but that adds indirection for a one-line condition. The framework constant is already the standard name. The request codes 456 and 234 are also local literals, but they are arbitrary identifiers and not platform values, so I'm leaving them alone.

One edge case is worth keeping in mind without acting on it here. The crop path switches to FileProvider at M, while the file-URI restriction usually associated with FileProvider arrives in a later release. I'm not changing that threshold, because the goal is behaviour-preserving cleanup. Whether the bound is right is a separate question that still needs a look. The same idea applies in the phone-login activity, where `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. `RESULT_OK` is -1, so any caller checking for success keeps working.

No behaviour changes, so a test should pin down exactly that. Below M, the permission callbacks should not call `requestPermissions`, and cropping should use a plain file URI. At M and above, the camera permission check should run and cropping should go through the FileProvider URI. For the login screen, the returned result code should equal `RESULT_OK`, with the `type` extra set to true.